The geofence map view model no longer fits the base view model's contract for supplying its log tag, so it needs to follow the new form, as the geofence list view model does. The selected asset id also has to be readable and settable from outside the view model, for example by the map fragment or by tests.

Today GeofenceMapViewModel overrides a `tag` property from ViewModelBase. The sibling GeofenceListViewModel is moving to `override fun getTag()`, so ViewModelBase probably now declares the tag as a function rather than a property. I mirror that here and return the same "GeofenceMapViewModel" string, so log output keeps the same label. I still need to check that nothing else reads `tag` as a property on this class. Because of `override`, any mismatch with the base surfaces at compile time.

`selectedAssetId` is a private MutableStateFlow. It feeds a flatMapLatest that drops the old subscription when the id changes and emits null for a null id. I make it public, matching how `searchQuery` in the list view model and `viewModel` in GeofenceMapFragment lose `private`. That lets callers drive the selection directly instead of going through a wrapper.

The cost is that anyone can now write the flow. Its initial value stays null, and a null write still emits null. A test should pin down three things: getTag() returns "GeofenceMapViewModel"; setting selectedAssetId from outside switches the asset flow; and setting it back to null yields null.